The pull-to-refresh gesture used in the message center tests is copied into several test classes. The copies have drifted: one gives each move and the release a later event time, while the others stamp every event with the same instant. Every test should pull the same way through one shared gesture, so it behaves consistently everywhere.

Right now MessageCenterMainActivityNewTest builds the drag inline. It obtains four MotionEvents, a down at y 10, moves to 200 and 400, and an up at 400, and dispatches them to messageList. All four carry the same event time. MessageCenterFragmentTest has a private pull helper with the same flat timing. MessageCenterMainActivityTest has its own private pull whose events are spaced at now, now+50, now+100 and now+150. So the same user action is modelled two ways. The flat-time version is the less realistic one, since any velocity or fling logic sees a zero-duration drag.

I'll move a single pull(View) into TestSupport, next to settle(), using the spaced timing. Then I'll call it from all three test classes and drop the private copies, the inline events and the now-unused SystemClock and MotionEvent imports. I'm keeping a plain helper over a custom shadow because the tests only need a realistic drag from the top. The tests still check the same thing: isRefreshing() is true right after the pull and false once settle() runs. That also confirms the spaced timing still starts a refresh on messageList and on both of the fragment's lists.